When a Docker Compose service is deployed for debugging with an overridden command, every "$" in that command is escaped for compose. This should only happen for a command the user typed in. A command the IDE generates itself should pass through unescaped, so its intended interpolation still works.

Right now overrideServiceCommand parses the command with ParametersListUtil and turns every "$" into "$$" in every word. Compose then treats them as literal dollars rather than interpolating. That suits a command the user typed, because the user means exactly what they wrote. But this method is probably also reached with a command built by the IDE. That command may rely on compose interpolation, or may already be escaped, and blanket escaping breaks it or escapes it twice.

The class already keeps myCustomCommand, so I use whether it is set to decide. When myCustomCommand is non-null, "$" is escaped as before. When it is null, words pass through unchanged. I'm not adding a parameter, because that would mean checking every caller, and the field already says where the command came from. How the ports are published stays as it is. I'll update the Javadoc to say escaping applies only to a custom command. A test should cover both cases: a custom command with "$VAR" comes out as "$$VAR", and a generated one keeps "$VAR".